Every screen calls `Dialogs.simpleDialog` with a different set of named arguments for the same things: title, message, button labels, click handlers and cancelability. I want one consistent vocabulary used at every call site, so the dialog helper is predictable and call sites stay easy to read and maintain.

In this activity the catalog-update prompt names its arguments `titleId`, `messageId`, `yesBtnTextId`, `noBtnTextId`, `yesBtnClickListener` and `noBtnClickListener`. Other screens use their own spellings for the same roles, such as `positiveRes`, `onPositive`, `positiveBtnClick`, `cancellable` and `isCancelable`. The shared helper's parameters are being settled on one set of names: `title`, `message`, `positiveText`, `negativeText`, `positiveCallback`, `negativeCallback` and `cancelable`. Where a literal string is passed instead of a resource, as in other screens, the name is `messageText`. Once that happens, old names like these no longer match any parameter, so each caller has to be renamed.

Here the change is a pure rename. The catalog download, the `singleObserve` on `catalogDownloadDoneLiveData`, `finish()` on negative, and `cancelable = false` all stay exactly as they are. I keep named arguments rather than switching to positional ones, because the helper takes several resource IDs of the same type and positional calls could swap them silently. Remaining callers across the project probably still need the same renaming. Compilation is the main check, since any leftover old name fails to build. A quick manual run should confirm this prompt still shows the right texts and still finishes the activity on "no".